If audio focus is denied when starting playback, the player stays stuck "in transition" and ignores later play/pause/skip controls. Separately, stopping playback can add the same listening time to the play-seconds statistic more than once. Controls should keep working after a focus denial, and stop should count each session only once.

In the start path, requestAudioFocus is called and only a result of 1 (AUDIOFOCUS_REQUEST_GRANTED) leads to requesting a stream URL from StorageManager2. Any other result just falls through, leaving inTransition as the caller set it. The existing comment even admits the state stays as it was, including inTransition. The callback that would normally clear the flag is never created, so nothing resets it, and controls that check inTransition probably stay blocked. The direct fix is an else branch that sets inTransition to false. I prefer that over reworking where the flag gets set, because the grant path must keep it set until the download callback runs. I'll also update the comment.

In the stop path, playStartTime is used to compute a duration that is added to ClipboardState.playSeconds, but it is never reset. A second stop call without a new start would count the same interval again. Setting playStartTime to 0 after accumulating fixes this, as long as that block is guarded on playStartTime being nonzero, which still needs a look. Tests should cover two cases. First, a denied focus request leaves inTransition false and a later play request proceeds. Second, a repeated stop does not increase playSeconds.